Several list adapters use cryptic one- or two-letter local names. Examples are `lv` for the tree row view in `decorateItem`, `vi` for an inflater, `r` for a hit rectangle and `str` for the formatted time text. These make row-handling code harder to read and review. The names should be descriptive, and behavior should stay exactly as it is.

In `decorateItem` the row found by `R.id.treeview_list_item` is held in `lv`. The name reads like a ListView, but it is just the item's view. The code resets that view to transparent. It then walks `selectedItem` and paints 0x88d8d8d8 on the first task whose id matches the node's id, then breaks. I am renaming it to `itemView` and leaving the null check, the reset-then-highlight order and the break untouched. The reset matters because rows are reused.

This is a pure rename across files. In the filter dialog, `vi` becomes `inflater`. In the search adapter, `r` becomes `bounds` and `str` becomes `timeText`. There is no logic change, so no new test is needed. The existing checks that a selected row is highlighted and a recycled row is cleared should still pass. I also need to confirm every reference in each method is renamed so the code compiles.